In the blood-pressure record row binding, the view field names do not match what the views show. The field called timeText actually displays the formatted systolic/diastolic value, and the field called bpValueText displays the blood-pressure status. The main activity's tab flag, navState, is similarly vague about what it tracks. Anyone reading or testing these classes is misled about which view holds what. The fields should be named for their content, with display behaviour unchanged and every caller kept compiling.

Right now BpRecordItemBinding takes array[3] as timeText and array[4] as bpValueText. When the bean is bound, it builds bpText from R.string.format_his_data_bp with sbp and dbp, fetching resources through timeText, and sets that string on timeText. It then passes bloodPressureStatus, a string resource id from HealthFormatter.bloodPressureStatus, to bpValueText.setText. So the field named "value" shows the status and the field named "time" shows the value. This is not a runtime bug. The names are simply wrong, which makes the next edit here likely to hit the wrong view.

I'll rename in place rather than swap which array index feeds each field, because the layout positions must stay as they are. Index 3 becomes bpValueText and index 4 becomes statusText. The getResources() call and both setText calls inside the 0x59L dirty-flag block follow the new names. The comment saying the status overload needs a valid resource id, even with no bean, still applies and stays. The selectCheckBox, bpFrame and divider wiring is untouched. Anything else that reads timeText or bpValueText on this binding probably needs a look, since bpValueText now refers to a different view.

In MainActivity, navState starts true and selectTab sets it true only when it sees position 0, and it is passed to binding.setMeasureTabShown. Calling it measureTabShown matches both its meaning and its binding variable. I'll also update the selectTab comment. StartTest's assertions on the flag after startup, after switching to the settings tab, and after a measurement brings the measure menu back must use the new name. They already cover the behaviour, which should not change.